The month page test repeats a long, hard-to-read expression each time it checks the texture behind a tile's part: a cast wrapped around a field lookup on a part lookup. The check on the title uses a slightly different form from the one on the pictures. I want these checks to read plainly and the same way, with no change to what the test asserts.

Right now the test spells out `(Texture) Scene.field(Scene.part(tiles.get(2), "image1"), "baseAnchor")` twice: once inside the `GalleryStart.waitFor` lambda and once to fetch `loaded`. The title wait does the same lookup without the cast. The assertions themselves are fine. The noise makes them harder to follow, and the two forms hide that they are the same check. I'll add a small private static helper that takes a tile and a part name and returns the `baseAnchor` as a `Texture`, then use it in all three places. I'm not caching the part or its texture in a local, because `waitFor` has to look them up again on every poll until the texture appears.

One detail: the title check will now cast its `baseAnchor` to `Texture`. Casting null is harmless. But if the title's anchor were ever some other type, the lambda would throw instead of just testing for non-null. Text probably also reaches the screen as a `Texture`, but that needs a look. Everything else stays the same: the 3000 ms timeouts, the `ready` check and the 3:2 `bitmapSize` ratio. The touch test is getting a similar helper for its repeated `MotionEvent.obtain` calls.